The message handlers check msg.what against bare numbers such as 2037 and 2049. It is hard to tell which request each number answers, and it is easy to get one wrong. The handlers should refer to the controller's request codes by name, and their behaviour should stay the same.

Right now the WebViewActivity handler treats 2037 as the favorite-toggle reply and shows resultInfo.getMessage() as a toast. It treats 2049 as the saved-count reply and parses the data into a SchoolSaveCountEnt. Nothing ties these literals to the codes that NykController sends, so a change in the controller would make a branch silently stop firing. I'll compare against named constants on NykController. The sender and the receivers then share one definition, and a reader can see what each branch handles. The same swap goes through the other activities, fragments, adapters and list views that match on these literals, so every screen agrees.

The tricky case is 2049. It is the count reply here, but RestPswActivity treats 2049 as the password-update reply. I need to check which value NykController actually sends for the save-count request. If the named count constant doesn't equal what is sent, this branch stops matching. A test should feed the handler a message for each named code. The favorite reply should show the toast, and the count reply should parse the count. That pins down that the routing is unchanged.